The ffmpeg run handler reports its lifecycle through methods named for failures. When a run starts, listeners get an error call, and when it ends, even successfully, they get a failure call. Anyone implementing the result callback cannot tell a real error from a normal start or finish. The callback should have start and finish methods whose names match what they report, and the handler should call them.

Right now the handler's onStart calls resultCallback.onError(null) and its onFinish calls resultCallback.onFailure(null). The ResultCallback interface has no methods with start or finish meaning, so those two names were reused. The cause is in the interface itself, so I'll rename its two methods to onStart and onFinish. Keeping the old names and adding new ones beside them would leave two pairs that look alike and invite wrong calls. The rename breaks every caller and every implementer. So DenoiseProcessor's deliver and cancel and InitializationProcessor's success path need the new names too. Any other ResultCallback implementations in the project still need a look. After that no call site should use onError or onFailure to mean start or finish.

While I'm here, I'll swap the token split from text.StringBytes to the standard kotlin.text.StringsKt.split. Because this is Java calling a Kotlin function with default parameters, I have to pass ignoreCase false and limit 0 explicitly. The parse still reads only the first space-separated token, so the progress math is the same.

A test should check three things. A start event reaches the callback's start method. A finish event reaches its finish method. A progress line starting with "450" and a progressTotal of 900 reports 50.0.